In the chat voice input, the floating voice window does not respond to its choices correctly. Cancel, send-as-voice and send-as-text all go into the same generic message handling. Cancel does not discard the recording. Sending the translated text does not put the possibly edited translation into the chat. The window also does not close afterwards. Each choice should do its own job, and the window should close after any of them. The widget should also use the standard AndroidX permission check and the current recorder and translator calls, not unclear helper names.

Right now `windowLayout` is built with `ChatVoiceWindowLayout(context, this::onMessage, this::onMessage)`, so two of the window's callbacks point at the same generic `onMessage`. Nothing tells "cancel" apart from "send", and nothing hides the window. The layout needs three distinct actions. I'll pass three lambdas. Cancel calls `stopRecording(true)` and then `hideWindow()`. Send-original emits `ChatVoiceInputEvent(2)` so the voice is sent the way target 1 sends it, then hides. Send-text takes the edited string from the layout, emits the same voice event, then `ChatTextApplyEvent(text, 1)`, then hides.

I considered having the layout raise its own events. Keeping the wiring here is better, because the widget already owns the recorder, `onMessage` and the window lifetime. Every path ends in `hideWindow()`, so the window cannot linger. In the text path the voice event goes before the text event, and I want to keep that order. Whether `stopRecording(true)` really deletes the file and clears `voiceFile` still needs a look. The meaning of the second argument to the text-apply event should be checked against its handler too.

Several calls also need to move onto the APIs the rest of the project is switching to. The permission check uses `f_2.a`, which has an unclear name. `ContextCompat.checkSelfPermission` gives the same PERMISSION_GRANTED comparison, and `PermissionUtil` and `MediaItemLoader` are moving the same way. `recorder.start` now takes only the file. The `silkEncoder` lazy is then probably unused here, so I should check whether anything else reads it before leaving it. The target-3 guard reads `translator.isDecrypting`, which becomes `translator.isRunning()`. The guard keeps the same job, stopping a second translation flow from starting, so its comment should say `isRunning` too. The null-`voiceFile` skip stays as it is.

A test should pin down the three callbacks. Cancel must emit no voice or text event, must stop recording with the discard flag, and must hide the window. Send-original must emit exactly one `ChatVoiceInputEvent(2)` and hide. Send-text must emit the voice event and then the text event carrying the edited string, and hide. The permission branch should still request RECORD_AUDIO and consume the gesture when the permission is denied. Target 3 should still not start a second flow while `isRunning()` is true.